The tournament summary writer still depends on the old database access layer: the JdbcAccess wrapper from com.evlador.jdbc, SingleValueMapper, and ServicesManager for getting at the database. The rest of the code base is moving to the com.evlador.db template API and the Services entry point, and newer classes already use them. This writer should move over too, so the project has one way of talking to the database and the old layer can eventually be dropped. Saving, updating and re-saving tournament summaries must behave exactly as before, including the Winning Network buy-in rule and bounty preservation.

Right now TournamentWriter does all its database work through JdbcAccess, which it gets from ServicesManager.getInstance().getDatabase().getJdbcAccess(). saveSummary reads the existing hero row and the tournament ids with db.query. It inserts a new Tournament row with insertReturningKey, reads the stored bounties with queryForLong, and makes its changes with db.update. That covers the main UPDATE, the delete-then-insert of TournamentSummaryText, and the heroTotalWon recompute. findHeroResult, updateTournamentProperties and the static updateHandsSummary follow the same patterns. The single-column lists of tournament ids and hero names are mapped with SingleValueMapper.

The goal is a switch of the access layer, not a change of behaviour. Other code already uses the new API: the player-link resolver reads through JdbcTemplate with queryForList and a lambda row mapper, and gets it through Services. Leaving this writer on the old wrapper would keep both layers alive. So each call moves to its counterpart. query becomes queryForList, with the same SQL, mapper and Object[] arguments. insertReturningKey becomes updateAndGetKey, with the same PreparedStatement creator using RETURN_GENERATED_KEYS. update becomes executeUpdate with the same varargs. SingleValueMapper becomes ObjectRowMapper. queryForLong becomes queryForObject with Long.class. The imports and getDatabase follow: Services.getInstance().getDatabase().getJdbcTemplate().

I could put a small adapter in front of JdbcTemplate that keeps the old method names and leave the callers alone. That would hide the move and leave a second vocabulary in place, which is the thing this work is meant to end. The rename is mechanical and confined to the call sites, so I change them directly. The lambda row mappers for the hero row and the buy-in lookup stay as they are, since queryForList takes the same mapper shape.

There are a few edge cases to keep exactly. The Winning Network path casts the first element of the buy-in list to Long and returns early when the new buy-in is lower. That still depends on queryForList returning the mapped values in order. The old queryForLong returned a primitive. queryForObject with Long.class returns a boxed value that is unboxed into a long. If the stored heroBountiesWon is NULL, this probably fails on unboxing where the old call may have given 0. I need to check how the old wrapper treated NULL and whether that column can ever be null. ObjectRowMapper has to produce Integer for tournamentid and String for player names, because the results are assigned to List<Integer> and added to the name candidates. I should confirm it returns the raw column object the way SingleValueMapper did.

Other code has to change with this. updateHandsSummary is public static and now takes a JdbcTemplate, so every caller outside this class needs to pass one instead. TournamentWriter extends SummaryUpdater, and that base class probably needs the same move if it touches JdbcAccess. Any other place that still calls ServicesManager or getJdbcAccess should be searched, so the old layer really becomes unused.

Tests should pin down the behaviour across the switch. A fresh summary should insert one Tournament row and return its generated key. Saving the same summary again should keep one TournamentSummaryText row and update the existing tournament rather than add a second. A second summary with zero bounties should keep the stored heroBountiesWon and recompute heroTotalWon from it. A Winning Network summary with a lower buy-in should leave the stored row untouched and return the existing id. Hero detection should prefer the existing hero name over names from the player table. updateHandsSummary should write buyin, descriptionBuyin, entries and prizePool into all three hand tables.